Merchandise messages sent through RongCloud chat do not show up properly in the conversation screen. Product messages should render as recognisable item cards in the chat UI, so users can see the merchandise that was shared and not an unsupported-message placeholder.

Right now IMManager.init() only wires RongIM's connection status listener into our own statusListeners map. Nothing tells RongIM's UI kit how to draw our custom merchandise message type. Without a registered template, the kit probably falls back to its default unknown-message rendering. The fix is to register an item provider for that type through RongIM.registerMessageTemplate. I do it at the start of init(), ahead of the status listener, so it runs once per process before any conversation view can show such a message. Registering it lazily in a chat screen risks duplicate registrations or a list that renders before the template exists.

The provider and its message content class live elsewhere. I still need to check that the message type is registered with RongIMClient so it can be decoded, and that init() is called before any connection or conversation UI. A test should confirm that a received merchandise message renders through the new provider in the conversation list.